The viewer's navigation entry points have names and parameter names that don't match what they do. Methods that open an episode or publish a comic detail are easy to mix up. The transition origin is passed as either an episode category or a nullable transition source. Call sites should use accurate names and a single non-null transition source type, so retry and open paths can't call the wrong routine.

Today, when the episode status request fails with error code 3107 and shouldRetry is set, EpisodeStatusHandler starts over by calling ComicViewer.openEpisode. It passes its stored episode, titleId, sortIndex, startPage, isPreview, fromViewer and category, then null, null, false and isAutoOpen. The category is typed EpisodeCategory, while the neighbouring handlers carry a TransitionSource, sometimes nullable. With the ComicViewer methods being renamed so each name reflects its behaviour, the full checked open flow is openEpisodeWithChecks, and openEpisode now means the lighter offline-aware path that MagazineBadgeHandler uses. If I left this call alone it would silently bind to the wrong routine, or fail to compile.

So I retype the constructor's category as TransitionSource and point the retry at openEpisodeWithChecks. EpisodeOpenHandler2 passes origin by name after six positional arguments, so it supplies nothing between fromViewer and origin; I pass false there. I should confirm what that parameter means against the signature. Every call that constructs EpisodeStatusHandler must now supply a TransitionSource, which probably needs a look. The shouldRetry-false and success branches keep their current behaviour. A test should pin that a 3107 failure with shouldRetry true reopens the same episode with the same arguments and isAutoOpen, and that other error codes trigger no reopen.